The consultation history list fragment no longer builds against the shared code it depends on. The list base class, the record adapter, the exposure tracker, the network service, the history presenter and several policy and tracker helpers now use different names and signatures than the fragment calls. This blocks both the tabbed history page and the new keyword search page, which hosts the same fragment. The fragment should build and behave as before: pull-to-refresh, the search-empty text, opening and recovering records, selection, deletion and exposure tracking.

Today the fragment is written against an older shape of its collaborators. It overrides isSwipeRefreshEnabled and getDefaultPageData, copies the default page with a desc field, calls setOnItemBindListener and setOnContinuityClickListener on the adapter, and treats the inherited adapter as a DiaryRecordAdapter2 directly. It declares ExposureTracker without type arguments and builds it with owner, keyOf, trackExposure and shownKeys. It deletes records through send(...).bindToLifecycle(...).enqueue(...) with an ApiCallback of Any?, and it launches ConsultActivity with baseActivity(). The presenter it constructs already takes keywordRequired, not requireKeyword, so the constructor call is also out of date.

The cause is drift, not a logic bug. The fix is to follow each collaborator's current contract. The base list fragment's hooks become isRefreshable and getDefaultPage, and the page bean field for the message is errorMsg. The adapter's click and continuity callbacks are now assignable properties, onItemClickListener and onContinuityClickListener. The exposure tracker is generic over target and view. Its factory takes lifecycleOwner, targetKey, onExposed and reportedKeys. The set of reported keys still belongs to the fragment, so the tracker created for each new view keeps sharing it. KeywordRules moves to the search package. The delete call becomes deleteConversation, an Rx stream bound with compose(CallAdapterHelper.bindLifecycle<BaseResponse<Any>>(this)) and subscribed with ApiCallback<Any>. That needs the BaseResponse import. The onSuccess body stays as it is.

The base class's adapter is probably no longer typed as DiaryRecordAdapter2. I could add casts at every use. Instead I add one private recordAdapter getter that does adapter as? DiaryRecordAdapter2 and use it wherever adapter-specific calls are made: setKeyword, updateSelection, the item lookup in updateItemBySessionId, and the data read in the click listener. setOnItemClickListener stays on the base adapter, because that method is probably part of the base adapter's API. createAdapter always returns a DiaryRecordAdapter2, so the cast should not fail in practice. The click listener keeps its !!. updateItemBySessionId keeps returning early when the adapter is missing.

Several named arguments are renamed without changing their values. ConsultContinuityPolicy.resolveStateForType now takes type. ActiveConsultRefreshPolicy.resolveRefreshAction takes currentItemType. ConsultHistoryTracker.resolveItemTypeUnlessHidden takes isPageAlive. For that last one, I still pass selectionManager.isSelectionMode, exactly as before. The new parameter name does not obviously describe selection mode, so it needs a look before I rely on the behaviour matching. Replacing baseActivity() with requireActivity() works because the launches only happen from item clicks, while the fragment is attached.

Other files need to stay consistent. The presenter's supertype and its list call are being adjusted at the same time. SelectionManager now lives in recordkit, so that import does not change. The search activity builds this fragment with record_data_type 5 and record_require_keyword true, and calls setKeyword on it. That is why the keyword path through recordAdapter and reloadFirstPage has to keep working. The tabbed activity is renaming its launcher, so I should check its callers separately.

A test should pin down several things. The empty page shows tips_search_empty only when the keyword is required and the type is NO_DATA, and otherwise the base page is returned unchanged. setKeyword updates both the presenter and the adapter before the first page reloads. A delete success still runs through the lifecycle-bound callback. Exposure keys collected before onDestroyView keep suppressing repeat reports after the view is recreated. Selection mode still clears the tracker and updates the adapter's selection state.